The step-detail dashboard test constructs a fresh GfitDatabaseAdapter for every seeded day it saves. This is wasteful and probably leaves several adapter instances, and any database connections they hold, behind in the test. The test should seed its pedometer data through a single adapter.

The test picks a Sunday two weeks back and loops over the walked array, which holds day offsets paired with step counts. For each entry it clones the date, shifts it, and calls savePedoData on a brand-new GfitDatabaseAdapter(app). That means one adapter per row, four in total here. Depending on how the adapter manages its helper or connection, this is probably redundant churn that could leak handles in a test run. I'll create the adapter once before the loop and reuse it for every save. Hoisting it this way is the smallest change and keeps the seeding order and arguments exactly as they are.

I don't know yet whether the adapter needs explicit opening or closing. That still needs a look, along with any other tests in the class that construct it inline the same way. The assertions after clicking steps_detail_count should still see all four saved days, so the test's expected values stay untouched.